The terminal compatibility catalog's threshold names are hard to read correctly. The display policy mixes "width/height" with "short/long side" names, so it is unclear which pair defines a compact screen and which gates the direct PTT key. The SDK bounds also describe their inclusivity in different ways. I want names that state each bound's meaning plainly, so that rules are configured correctly.

The default catalog builds a TerminalDisplayPolicy from four values: compactWidthDp 320, compactHeightDp 420, compactShortSideDp 320 and compactLongSideDp 640. The names hint at orientation-dependent width and height, but the limits act on the shortest and longest sides. The second pair is really for the hardware-key (Move Home PTT) case, not a general compact check. I am renaming them to compactMaxShortestSideDp/compactMaxLongestSideDp and hardwareKeyMaxShortestSideDp/hardwareKeyMaxLongestSideDp, and keeping the numbers as they are. The direct PTT rule's requiresCompactDisplay becomes requiresCompactHardwareDisplay, so it clearly points at the hardware-key pair. The SDK bounds become maxSdkInt and minSdkInt.

The risky part is the old sdkExclusiveMax = 29 on standardAndroidLegacy. If the evaluator treats maxSdkInt as inclusive, API 29 would now match the legacy profile. I have to check the comparison in the profile matcher and make it agree with the value, since I am keeping 29. I am renaming rather than adding aliases, so every constructor call, matcher and any catalog parser or serializer needs updating. Whether schemaVersion must change for persisted catalogs still needs a look. Tests should pin the boundaries: API 28, 29 and 30 for legacy selection, API 20 and 21 for the PTT rule, and screens exactly at and just above 320, 420 and 640 dp.